MediaPlaylistDialog still calls the old resource-loading and collection helper classes, which are being retired in favour of newer utilities elsewhere in the project. The dialog needs to move to the current helpers so it keeps compiling and behaving the same once the old classes go away.

In the constructor, the dialog sets its window icon by passing stringTable[63] through ResourceLoader.getResource and handing the result to Toolkit.getImage. In the SELECTION_CHANGED branch of the selection handler, it uses CollectionTools.isEmpty and CollectionTools.getFirst to take the single selected ActionTarget and see whether it is a MediaFolder. Both helpers come from older utility classes that the rest of the project is probably moving away from. So I am switching the icon lookup to ResourceLocator.toUrl and the collection calls to CollectionUtil.isEmpty and CollectionUtil.first. I am not inlining the checks by hand, because the shared utilities keep the call sites consistent across files.

The logic has to stay the same. The folder is set only when items is non-empty and its size equals 1, and a non-MediaFolder target still gives null. I still need to confirm that ResourceLocator.toUrl returns a URL, or something else Toolkit.getImage accepts, and that CollectionUtil.first returns the first element the same way getFirst did, without throwing. The imports must change to match. A test should check that a single MediaFolder selection sets the folder, that empty or multiple selections leave it null, and that the icon still loads.